The rank list screen refers to its libraries (RxJava, SmartRefreshLayout and EventBus) through short, unclear names such as `a.a.ai`, `layout.a.j`, `c.a().d(...)`, `mRefreshLayout.h()` and `s(...)`. Nobody can tell what the refresh listeners, thread switching or state checks do without guessing, and the code probably won't build against the libraries' published APIs. I want this screen to use the libraries' ordinary public names throughout. Its behaviour must not change: paging, rollback on failure, the no-more-data footer and the event posted before closing should all work as they do now.

Today `initListener` attaches two anonymous listeners via `mRefreshLayout.a(new d(){...}).a(new b(){...})`. The callbacks are `b(j)` and `a(j)`. The first saves `lastPage` and resets `page` to 1. The second saves `lastPage` and advances the page. The network call chains `.c(a.a.m.b.b())` and `.a(a_2.a())`, then subscribes with an `ai<String>` whose `onSubscribe` takes an `a.a.c.c` and hands it to `addDisposable`. On error, the code compares `mRefreshLayout.getState()` against `b.b.Loading` and `b.b.Refreshing` and calls `h()` or `g()`. `showBooks` does the same and also calls `i()` and `s(...)`. A click handler posts a `Message` through `c.a().d(message)` before `finish()`.

The problem is only naming. The logic is fine, but none of these identifiers say what they mean, so each mapping has to come from the role the code gives it:
- `d` is the refresh listener, since it resets to page 1. `b` is load-more, since it increments.
- `h()` sits in the Loading branch, so it is `finishLoadMore`. `g()` sits in the Refreshing branch, so it is `finishRefresh`.
- `i()` runs when `page >= totalPages` while loading, so it is `finishLoadMoreWithNoMoreData`. `s(boolean)` takes `!(page < totalPages)`, so it is `setNoMoreData`.
- The state type is `RefreshState`.
- In the Rx chain, the first call moves work off the main thread and the second brings results back for the UI. They become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. The subscriber becomes `Observer<String>` with a `Disposable`.
- `c.a().d(...)` is `EventBus.getDefault().post(...)`.

I could leave the names alone and add comments, or hide the calls behind small local helpers. Both keep the unclear forms in the source and still depend on them resolving. Writing the libraries' documented names directly is simpler and makes the file readable on its own. I keep the change strictly mechanical: no condition, ordering or comment meaning changes.

The edge cases are the mappings themselves. Swapping the two listeners or the two finish calls would leave the code compiling but make pull-to-refresh page forward, or leave a spinner running. So I check every rename against its branch:
- `page = lastPage` in `onError` stays exactly where it is.
- The initial-load path with no active gesture still shows the error view, or calls `showProgress(false)` and `setNoMoreData`.
- Refresh still clears `books` before `addAll`.
- The message code 2147483642 stays unchanged.

Other things need a look:
- `mRefreshLayout` is declared in `BaseRecyclerActivity`, so its type must expose these named methods.
- `addDisposable` must accept an `io.reactivex.disposables.Disposable`.
- The same forms appear in sibling screens, `SortListActivity`, `MoreSearchSortDialog` and `SearchActivity`, which need the same renames. That includes calls like `autoRefresh`, `setEnableRefresh`, EventBus `@Subscribe`, and in `SortListActivity` the title bar call and the filter entity types.
- Further callers probably exist elsewhere.

A test should pin down the paging contract:
- A refresh sets `page` to 1, and on failure restores the previous page and finishes the refresh.
- A load-more advances the page, and on failure rolls it back and finishes loading.
- Reaching `totalPages` while loading shows the no-more-data state.
- Results are delivered on the main thread.
- The close action posts a message whose `what` is 2147483642 before finishing.